The email notification settings screen no longer builds because its save handler reads agreement data from the shared terms info under field names the terms model does not use. It should read the agreed terms, terms type and terms link from the model's actual fields, so that saving email preferences submits the correct agreement again.

In onSaveResponse, after a successful save (resultCode == 0), I split ZalbenixApplication.termsInfo.agreedTerms on a decoded separator and walk the codes, adjusting them to match emailCheckBox. When the box is checked I call sendEmailSettings with termsInfo.termsType, EMPTY, termsLink and termsFlag. TermsInfoModel keeps the agreed list as agTerms; it splits this.agTerms itself while parsing. termsType and termsLink are probably type and url there, which I still need to confirm. termsFlag is being added to the model alongside termsMemo and the per-channel agreement fields, so that argument stays as it is.

I am renaming the reads rather than adding aliases to the model. ActivityEnvironmentAlert and ActivityEnvironmentAgree are moving to agTerms and noTerms the same way, and duplicate fields could drift apart. If agTerms is empty, the split yields one empty element, so the loop and the trailing e.delete still need a look. A test should pin that a checked box sends the model's type, url and termsFlag.